Several Robolectric test classes, including the subscription plans test, spell out fully-qualified class names inline: `java.util.Arrays`, regex `Matcher` and `Pattern`, `ShadowToast`, `ShadowLooper`, Android view types, the login activity and its extra, and a repeated `org.robolectric.annotation.Config` annotation. This makes long assertion lines hard to read and inconsistent with the rest of each file, which already uses imports. I'd like these tests to refer to those classes by their simple names through ordinary imports. Test behaviour and coverage must stay exactly the same.

The subscription plans test reaches for a lot of classes by their full package path in the middle of statements. The class annotation reads `@org.robolectric.annotation.Config` even though `org.robolectric.annotation.Config` is already imported at the top. Assertions wrap `java.util.Arrays.asList`. The toast check calls `org.robolectric.shadows.ShadowToast`, and the order-id extraction builds a `java.util.regex.Pattern` and `Matcher` inline. The `rowWith` and `clickText` helpers cast to `android.view.ViewGroup` and `android.widget.TextView`. The login-destination test names `com.app.cricketapp.features.login.LoginActivity` and `LoginExtra` in full. None of this changes what the code does, but it makes the lines long and noisy. The same pattern shows up in the More tab, player profile and home feed tests, and I want them cleaned up together.

The fix is plain: add imports and use simple names. In this file that means imports for `Arrays`, `Matcher`, `Pattern`, `ShadowLooper`, `ShadowToast`, `LoginActivity` and `LoginExtra`. The `Config` annotation just drops its prefix, since the import is already there. For `ViewGroup` and `TextView` in the helpers, I still need to check whether the file already imports them. It probably does, given that `View` and `ImageView` are used bare elsewhere. If it doesn't, the imports have to go in, or the file won't compile.

The one real trap is name clashes. The file imports `com.facebook.login.LoginFragment` for the Facebook flow, and the login-destination test checks for `app.login.LoginFragment`. Those two cannot both be imported under the simple name, so the app's `LoginFragment` reference stays fully qualified. That is deliberate, not an oversight. Similarly, `LoginActivity` from the app's features package must not collide with anything already imported. Nothing in the import list suggests it does, but I'll confirm once it compiles.

In the other test classes the same approach applies. The More tab test gets imports for `Screens`, `Arrays`, `Field`, `Set` and `WeakReference`, so the reflective `sActivityDelegates` cleanup reads as a normal generic cast. The player profile test gets `FragmentActivity`, `ViewGroup`, `List` and `Screens`. The home feed test gets `R`, `SharedStandIn` and a Gson import alongside the existing ones. I'm choosing explicit single-class imports over wildcards so each file's import list still documents what it depends on. That also avoids introducing new ambiguities, for example between the two `LoginFragment` classes.

Edge cases are limited to compilation: an unused import is harmless, but a clashing one breaks the build. The generic cast in the More tab test must keep its exact type arguments so the unchecked-cast suppression still covers it. The regex and `Matcher.find()`/`group()` sequence must stay identical, so the order id is read the same way.

No new test is needed, because this is a readability change with no behavioural intent. What pins it down is that every touched test class still compiles and the existing tests pass unchanged. That includes the plans list assertions, the Google sign-in error toast, the Paytm retry flow that idles the main looper before completing the transaction, and the login-destination check that the app's `LoginFragment` is hosted in the login container. If any assertion starts failing, an import resolved to a different class than the old qualified name did.